On the customized travel screen, the trip-type label always shows the first entry of the travel-type list. It ignores the tourlineType saved in config. A user who reopens the screen sees the wrong type even though the saved choice is different. The label should show the saved type.

When the screen sets up, it reads visitDays and tourlineType from ConfigManager. It then sets mTraveTypeTv to traveType[0] from R.array.arr_trave_type, whatever tourlineType holds. Only a pick from the wheel changes the label. So the stored type and the visible label can disagree right after loading, and that misleads the user. The fix is to index the array with the stored value. tourlineType is a string and 1-based: the trip fixture sends "1" for the first type. So I parse it and subtract one. Parsing at this spot fits better than changing how the value is stored.

Edge cases: Integer.parseInt throws if tourlineType is empty or not numeric. A value outside the array length also throws. I should check what ConfigManager returns by default. I also need to confirm that the wheel writes the same 1-based numbering back. A test should pin that a saved type of "2" shows the second array entry on load.